The admin log-entry screen, with its settings and logs tabs for an organization, no longer builds against the rest of the app. It still refers to an older Organization location, to a request-parameter type with unclear single-letter methods, and to pager, REST client, settings-fragment and filter-dialog members that the surrounding code no longer offers under those names. Neighbouring screens already build their request bodies with Gson. This screen needs the same treatment so that saving the QR/log-entry settings sends the same fields as before and the logs filter still opens with the current date range.

This activity hosts two pages: settings at index 0 and logs at index 1. When the user saves on the settings page, it builds a parameter object of type `t` and fills it with `l(...)` and `k(...)` calls. The fields are login_token, c_user_id and organization_id. It then adds either is_log_entry "1" with address, distance, lat and lng, or only is_log_entry "0", depending on `logEntrySwitch`. The object goes to `callOrganizationSaveQrCodeDetails` through `RestClient.getApiService()`. On the logs page, the filter icon opens a `LogEntryFilterDialog` seeded with the fragment's organization and dates, a `filterListener`, and `showDialog`. None of this lines up with the code around it any more.

The cause is drift, not a logic bug. The neighbouring notification list, log-entry details and log settings screens now use `com.google.gson.JsonObject` and `RestClient.getApiInterface()`. `LogSettingsFragment` now exposes `organizationInfo` with an `organizationId`, not `organization.id`. `Organization` now lives under `app.card.model`. So the fix here is to follow those same conventions. A local wrapper that keeps the `t` API would just carry an unclear type around that nobody else uses any more. Using `JsonObject` directly with `addProperty` matches the calls the other screens already make to the same API interface.

The field renames need care. The distance value now comes from the settings fragment's `progressValue`, which is probably the slider value that used to be called `distance`. I need to confirm it holds the same unit before sending it as "distance". The pager listener call becomes `addOnPageChangeListener`, the standard ViewPager name. On the filter dialog, the current fields appear to be `resultListener` and the normal DialogFragment `show`. The dialog apparently no longer takes an organization, so I drop that assignment. I still need to check that the dialog does not read one somewhere and fail on null.

One subtle edge case is organization_id. It was added with `k` while every other field used `l`, which suggests a non-string overload. `addProperty` chooses between String and Number by argument type. Whatever type `organizationId` has decides whether the JSON carries a number or a string, so I should check which one the server expects. The other values stay strings, as before, because they are wrapped in `String.valueOf` or `formatCoordinate`. When the switch is on, `location` must already be non-null on the fragment. That precondition does not change, and I am not adding a guard as part of this rework.

Other things move with this. The remaining screens that still build bodies with `t` need the same switch. The `callOrganizationSaveQrCodeDetails` signature on the API interface has to accept a `JsonObject`. `LogPageChangeListener` must implement the ViewPager listener that `addOnPageChangeListener` expects. `BackClickListener` and `FilterResultListener` also need to be checked against their current packages.

A test should capture the exact request body for both switch states. With the switch on, the body has the three identity keys plus is_log_entry "1", address, distance, lat and lng. With the switch off, it has only the three identity keys and is_log_entry "0". The test should also pin down the JSON type of organization_id. For the filter path, a test should open the dialog from page 1 and check that it gets the logs fragment's fromDate and toDate and a listener bound to that fragment. It should also check that nothing happens when page 0 is current.